The deposit-screen tests for PaymentCashActivity leave every screen they open registered on the default EventBus after the test ends. When a later test posts the pay password's event, these leftover screens still receive and handle it. That can make unrelated tests flaky or fail depending on run order. Each test should release the screens it opened, so tests stay independent.

The static helper `screen(balance)` builds seller01's reserved order from JSON and opens PaymentCashActivity through `PaymentCashActivity.start`. It waits until the balance and the actual pay amount of ¥5600.00 show, then returns the activity. The activity probably registers itself on `EventBus.getDefault()` to listen for the pay password result. Nothing in the test ever tears it down, so each instance stays subscribed for the rest of the JVM run. Under Robolectric, later tests in other classes post that same event, and every stale screen from this class reacts to it.

The least invasive fix stays inside this test class. I make `screen` an instance method that records each activity it opens in a per-test list. An `@After` method then calls `EventBus.getDefault().unregister` on each recorded screen. I could instead drive each activity through destroy and rely on the activity's own unregister, but I'm not sure that path unregisters reliably. Unregistering directly targets exactly the subscription that leaks. It should be harmless if a screen was already unregistered, though I still need to check EventBus's behaviour for a subscriber it doesn't know. Any callers of `screen` are instance test methods, so dropping `static` is fine. To confirm the fix, I'll run a test that posts the pay password event after this class has run and check that no PaymentCashActivity handles it.